The load balancer's configuration defaults are written as bare literals in many places: the port loader, the web admin servlets, the server monitor, the connection handler and the main startup code. The same values repeat, including the 20000 ms ping interval, a weight of 1, thread pool sizes and socket options. Changing a default means finding every copy, and the copies can drift apart without anyone noticing. Each default should be defined once, under a clear name, and used everywhere it applies. Every default value must stay exactly as it is today.

Today CdPort fills in its defaults inline. A missing protocol becomes "User Defined". Stickiness falls back to 0 and the ping time to 20000. A real server's weight defaults to 1. The CdProcessor thread pool uses 5 min, 100 max, a queue of 100 and a 300000 ms keepAlive, and those four numbers appear twice: once in the CdProcessor constructor and again as the parse fallbacks in fromXML. The socket options class has the same split. Its constructor and its fromXML both hard-code "no" for noDelay, "yes" for keepAlive, and 0 for the timeout and both buffer sizes. Outside CdPort the same values come back: DisplayPort repeats 0, 20000 and 1, CdRealServerMonitorT uses 20000 twice, and CdMain, LogServlet and CdConnectionHandlerT have their own literals.

The risk is plain duplication. If someone changes the ping default in CdPort but not in CdRealServerMonitorT or DisplayPort, a port loaded from XML and a port saved from the admin page get different behaviour. All of these classes already implement LBProperties. That makes it the natural single home, so I'll put named constants there: DEFAULT_PROTOCOL, DEFAULT_STICKINESS, DEFAULT_PING_TIME, DEFAULT_WEIGHT, the DEFAULT_THREAD_* and DEFAULT_POOL_QUEUE values, DEFAULT_TCP_NODELAY and DEFAULT_TCP_KEEPALIVE, and DEFAULT_SOCK_*. Each class can then use the names without qualifying them. A separate holder class would need imports or a prefix on every use and buys nothing here.

The types need care. Util.parseBoolean takes a string fallback, so the TCP option defaults have to stay the strings "no" and "yes", not booleans. The socket constructor keeps its odd form of parsing the default against itself. The same goes for the log flags in LogServlet. DEFAULT_STICKINESS and DEFAULT_PING_TIME feed parseLong, and DEFAULT_WEIGHT and the pool and socket values feed parseInt, so their declared types have to fit those calls. In CdMain the admin port default is assigned to a string before Integer.parseInt, so that constant is probably a string too. The NumberFormatException fallback there still uses the literal 2000, which needs a look so it matches the new constant.

Comments need a pass as well. The thread pool comment currently explains that 300000 is five minutes, and the connection handler comment names the 8192-byte buffer size. Once the numbers live elsewhere, those comments should only describe the unit or purpose, or they will go stale. The comment in CdPort saying stickiness defaults to 0 and ping to 20000 ms stays for now. I should keep it true by making the constants carry exactly those values.

Edge cases are mostly about behaviour not shifting. An empty or missing protocol element must still resolve through CdProtocolFactory to the same name. CdRealServerMonitorT must still replace a ping time of zero or less with the default, both at construction and in the setter that interrupts the thread. The CdProcessor constructor and its fromXML must agree, which they now do by construction.

For tests, the point is that nothing observable changes. Parsing a port element with no stickinessTime, pingTime or protocol should yield 0, 20000 and "User Defined". A real server without a weight should get 1. A processor element with no attributes should give 5, 100, 100 and 300000. A socket options element with no attributes should give no-delay off, keepalive on, and a zero timeout and buffers. A monitor built for a port whose ping time is 0 should end up at 20000.